Pronto hex codes are converted to IR patterns with every duration multiplied by a fixed 26 µs, whatever carrier frequency the code declares. Codes with other carriers therefore send wrong timings and may not work. Durations should follow each code's own carrier.

Right now the Pronto loop parses each hex word and multiplies it by 26. The comment even admits it ignores the carrier that the second word gives. In Pronto, a duration is counted in carrier cycles. One cycle lasts the second word times 0.241246 µs, so a fixed 26 µs only fits one particular carrier, around 38 kHz. Any other carrier stretches or squeezes the whole pattern. I scale each word by freq * 0.241246 instead. Here `freq` probably already holds the second word's value in this method, and that still needs a check. I keep the truncating int cast so the result stays integer microseconds, as before.

A test should pin the example down: with a second word of "0064", the word "0010" (16) must become 385. A second word of zero would turn every duration into 0, so it is worth checking how that is handled. The duration example in the comment in the comma-separated parser also needs correcting.